The BohoClub fragment no longer compiles. Several functions it calls with named arguments have had their parameters renamed: the BohoClubScreen composable, the setPurchaseValidation helper, LiveStreamViewModel.watchStream, and the SendStreamPrvGiftRequest constructor. The fragment still uses the old argument names. It needs to match the current signatures, with the same navigation, purchase validation and stream-join behaviour as today, so the module builds again.

At present the fragment passes BohoClubScreen the lambdas goFormarket and goForEventMore and the banner data as bennerItems. It calls setPurchaseValidation with priceCurrency and servicePriceAmount. It calls watchStream with chanelId, agoraUid and request, and builds SendStreamPrvGiftRequest with tabIndex and index. Those names no longer match the declarations. The related call sites use streamId, agoraUid and giftProductId for watchStream, and giftProductId and prsGoalTarget for the request, so Kotlin rejects the named arguments. The fix is to rename each argument at the call site and leave every value as it is: onMarket, list and onEventClick for the screen; priceCurrencyCode and priceAmount for validation; streamId, giftProductId, giftProductId and prsGoalTarget for the stream call.

Changing the parameter names back in the callees is the other option, but it would undo changes made elsewhere. PurchaseWatchAction and StreamInfoFragment already use the new names. The values must not move. channelId still goes into streamId, giftTarget from streamManager into giftProductId with the 0 fallback, and the stream info's giftTarget into prsGoalTarget. Positional arguments such as eventItems, userManager and billingViewModel only stay valid if their declared positions did not shift, which I should still check. A build of the module would confirm the fix. A test could check that watchStream gets the channel ID and the gift fields in the right slots.